The store code does not build against CacheValue. Store sections and other callers reach the cache values through CacheValue.COMPANION and expect values for the store's product groups (first through fifth), a random value, named shortcuts such as fiction, cartoon, cartoon chapter and "other", and a value accessor on each instance. None of these exist yet. CacheValue should provide them, with the product values taken from the store's category group ids. The random value must stay the same for the life of the process, so the sections that use it keep a stable cache key.

Today CacheValue has an unnamed companion. It holds a shared ALL instance and a set of fixed numeric ids (148, 12, 217, 229, 230, 226), each exposed through a getter, plus parse, fromId, empty and the Parcelable CREATOR. Callers written as CacheValue.COMPANION.something cannot resolve, because the companion has the default name. No value in it stands for the product category groups or for a random value. StoreSection still uses secondProductValue and getRandomValue(), and those names match nothing either.

I will name the companion COMPANION so the qualified calls compile. I will add the five product values and build each from CategoryGroupId.current, which now maps the store's first tabs to group ids. I prefer that to hard-coding 1 to 5 here, because the group mapping then lives in one place. For the random value I considered a function that draws a fresh number on every call. I chose to store it once in the companion instead, since the StoreSection entries use it as a cache value and a new number on each access would probably defeat caching. A comment will say that it is fixed per process. RandomSource.instance still needs a look to confirm it can be read when the companion first initialises. I will also give StoreSection the shorter property names secondProduct and randomValue. The convenience functions all(), fiction(), cartoon(), cartoonChapter() and other() are plain aliases: cartoonChapter is ID_12, and other is the third product. The value property is a read-only alias of data. Other files that still use the old names need a search.

Tests should check that secondProduct.data is "2" and that firstProduct through fifthProduct match groups 1 to 5. They should check that randomValue returns the same instance every time it is read, that all() is the same instance as all, and that value equals data. A parcel round trip of a product value should give back an equal data string. Only "all" should map back to the shared instance.